AttackRulesTest is hard to read in places. In the circle-shape test, one expected target has a name that suggests a level rather than a height at the edge of the limit. The empty-arc case builds its attack differently from the rest of the file and does not say what it checks. Make these tests read clearly and consistently.

In circleShapeBoundsDistanceAndHeightInclusiveAnyFacing the target placed at (2, 1, 0) is called level1. It is there to show that a target exactly at height 1 is still hit with a height bound of 1, so the name reads like a level number and misleads. Renaming it to atHeight makes its job clear next to behind. The assertion still compares the same two players against the hits of attack(4, 1, new CircleShape()), so nothing about what the test checks changes.

Further down, the no-hit case calls AttackUtils.performAttack(attacker, 4, 10, 0, 0, new ArcShape(10, 180, 0, 0)) directly, while the other tests use the attack helper. I will switch it to attack(4, 10, ...), on the assumption that the helper passes zeros for the two remaining arguments. That needs a check in the helper before relying on it. I will also add a comment saying that the narrow arc faces backwards, hits no one, and so no global effect runs. The test keeps checking that execute returns false, that seen stays empty, and that the sound count stays at 1.